Throughout the debugger persistence code and its neighbouring modules, every `getLookup().lookup(SomeType.class)` call wraps its result in an explicit cast to the same type it just asked for. The lookup API is generic and already returns the requested type, so these casts are noise. They trigger redundant-cast warnings in the IDE and the compiler and bury useful diagnostics. Please remove the unneeded casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In this class, every call that fetches a service from a project or assembly lookup has the same shape. Examples are the `ProjectInformation` lookups used to get display names, the `AssemblyProvider` lookups in `getAssembly` and the breakpoint-restoring loops, the `ControlPointMediator` lookup on an assembly, and the `NativeProject` lookups in the dependency-walking code. In each one the result is cast back to the class literal passed in. Since `lookup(Class<T>)` already returns `T`, the cast does nothing at runtime. The compiler flags it as redundant, and these warnings pile up across the file. The same pattern appears in the breakpoint environment, the trace view, the event breakpoint panel, the stimulus component and the tool connection manager. It is one mechanical cleanup spread over several modules.

The fix is to drop the cast and let type inference do its job. I considered keeping the casts for explicitness, or silencing the warning with a suppression annotation. Both leave clutter in place, and the cast does not document anything the left-hand declaration does not already say. Adding a helper that wraps the lookup would be an over-reach for what is pure noise removal. Plain deletion keeps each statement's meaning and shape identical.

I have to be careful about which casts are actually redundant. Inside the `NativeProject` dependency loops there is also `(Project) subNativeProject.getProject()`. That one stays, because `getProject()` probably returns a less specific type, and removing that cast would break compilation. The same goes for `ToolConnectionManager`'s `((MakeProject)prj).getName()`, which is a real downcast. Only casts applied directly to a generic `lookup` or `lookupFirst` result are candidates. In `ToolConnectionManager` the session's `lookupFirst(null, ProjectActionEvent.class)` is generic in the same way, so its cast goes too. In `StimulusTopComponent` the `Simulator` lookup spans two lines, and the cast sits in front of the chained `getLookup()`. I need to remove it without disturbing the line break.

Null handling is untouched. Several spots dereference the lookup result without checking it. Examples are the `AssemblyProvider` in the control-point restore loop, the `NativeProject` in the dependency searches, and `ProjectActionEvent` in `findActiveSession`, and comments there already describe the resulting `NullPointerException`. Removing a cast neither adds nor removes a null check, so those paths behave exactly as they do now. Whether they should be hardened is a separate question that deserves its own look, not something to mix into a warnings cleanup.

The same edit has to go into every other file that repeats this idiom. That covers the ones listed above and probably more across the project, which I will find by searching for the cast-before-lookup pattern. Otherwise the warning count drops only partly and the style stays inconsistent. Imports do not change, because every type is still named in its declaration.

For verification, the main requirement is that everything still compiles. A removed cast that was not actually redundant would show up as a type error right away. Beyond that, the build output should contain no redundant-cast warnings for these call sites. Existing tests that exercise breakpoint persistence, project-name resolution and assembly lookup should pass unchanged, since the generated bytecode is essentially the same. If I add anything, it would be a check that restoring breakpoints for an open project still resolves the correct `ControlPointMediator` and display name, to confirm nothing moved.